The comparison screen's layout now has a RelativeLayout at its root, plus a row of stat icons, a banner and a spacer. Its view binding still treats the root as a LinearLayout, so binding the inflated view probably fails at the cast and the screen cannot open. The binding should accept the new root type and return it from getRoot(). It should also expose the new icons, banner and spacer so callers can reach them. Screens that only use the follower and following cards, their values and the swipe-refresh layout must keep working without changes.

Right now the binding keeps a LinearLayout rootView and a six-argument constructor. That constructor takes the root, the two cards cvFollowers and cvFollowing, the two value TextViews and mSwipeRefreshLayout. In bind, each of those children is looked up with findChildViewById. If any is missing, the code breaks out of the missingId block and throws a NullPointerException naming the resource. If all are found, it casts rootView to LinearLayout and builds the binding. getRoot() returns LinearLayout.

The cause is simple. The layout's outer container is now a RelativeLayout, and that cast no longer matches what gets inflated. The layout also gains many views the binding does not know about: a set of ImageViews for each statistic (accuracy, percentage, percentile, rank, correct and total answers, documents rated and read, following, followers, tests attempted, upvotes, user level), an included banner held through InfinityBannerBinding3, and a plain View used as a spacer. The class name InfinityBannerBinding3 and the field spelling ivImageFollwers are unusual. I keep them exactly as they are, because callers will address the fields by those names.

My plan is to change the field type, the getRoot() return type and the cast in bind to RelativeLayout. The required lookups for the two cards, the two values and the swipe-refresh layout stay as they are, so a missing one still produces the same error. For the new views I add fields marked @Nullable. For now bind does not look them up; it passes null for each. I prefer this to making them required lookups. A required lookup would throw whenever one of these icons or the banner is absent from a layout variant, and that would break the screen again for something purely decorative. This matches what I am doing in the related bindings, such as the profile-confirm dialog and the add-more-courses binding, whose fields become nullable as well.

I offer two constructors. The first keeps the original five children in their original order, after the root, and appends the new views at the end. Code that built the binding by hand then only has to add trailing arguments and change the root type. The second lists all views in alphabetical order by name, for callers that build everything in one pass. Both have the same number of parameters, but the types fall at different positions, so the overloads do not clash. Both must assign every field, because the fields are final. Their parameters still carry @NonNull, even though bind passes nulls. That mismatch needs a look, so that static analysis does not mislead callers.

Beyond this class, any code that calls getRoot() and expects a LinearLayout, or passes the root where a LinearLayout is required, will stop compiling and probably needs a small adjustment. Every use of the new icons, the banner or the spacer must check for null, since bind supplies none of them yet. The fragment using this binding is worth a read to confirm it only touches the original fields unguarded.

A test should inflate the comparison layout, call bind, and confirm that getRoot() is a RelativeLayout. It should also check that cvFollowers, cvFollowing, tvFollowersValue, tvFollowingValue and mSwipeRefreshLayout are non-null. A second case should remove one of those required children and check that the NullPointerException still names the missing ID. The test should also record that, through bind, the new image views, infinityBinding and space are null. Finally, it should check that each constructor stores every argument in the matching field, which guards against swapped parameters, since so many of them share the ImageView type.